The JSON and naming helpers are called as plain wrapper functions in some listeners, like mapToJson(payload) and toLowerEnglishName(status), but as receiver calls elsewhere. We want one receiver-style form everywhere so call sites read consistently, with the stored series payloads staying exactly the same.

Today this billing validation listener builds a string map for the event's validation. It puts the status through toLowerEnglishName(status), maps each subscription and in-app entry's params() through mapToJson, joins them with listToJson, and stores the result under SERIES_KEY_BILLING_VALIDATION via mapToJson(payload). SessionEvent already calls flow.toLowerEnglishName() as an extension, so the helpers are used in two styles. I'm making the helpers receiver-style extensions. That means every wrapper-style call breaks, and it is simpler to move all callers over than to keep both forms around. Here that becomes status.toLowerEnglishName(), it.params().mapToJson(), it.listToJson() and payload.mapToJson().

The purchase and screen listeners get the same rewrite, and so do any other callers, which still need a search. The null handling has to stay as it is. When listToJson returns null, the ?.let chain still leaves the subscriptions or purchases key out. A test should pin down that the stored JSON for status, subscriptions and purchases is byte-for-byte what it was, and that an empty or null list result still omits its key.